The Room-backed DAO implementation for stored purchases uses short, unclear identifiers for Room, SQLite support and Kotlin coroutine types and methods, such as `l_2`, `e_2`, `a.a`, `stmt.n`, `stmt.u`, `o_2.d` and `h.z`. These probably do not match the public API of the libraries the project builds against. They also make the class hard to read and check against its own comments. The class should use the libraries' real, documented names throughout. Inserting, deleting, clearing and listing purchases must keep exactly the same behaviour, including null handling, transactions and cursor cleanup.

The class does four things for the `purchase` table. It inserts rows through an insertion adapter whose query uses nullif, so an id of 0 becomes NULL and any other id replaces. It deletes entities by id through a deletion adapter. It offers two shared statements, one that clears the table and one that deletes rows whose `data` text matches a converted billing purchase. It also reads every row back inside a coroutine-aware callable. The logic reads sensibly, but every framework reference goes through a short name whose meaning I have to infer from how it is used. `f_2` is evidently the statement type, with `n` binding a long, `u` binding null, `j` binding a string and `E` executing an update or delete. `o_2.d` acquires a query and `g` releases it, `c_2.b` runs the query and `b_2.b` looks up a column index.

The problem is that these names are not the library's public surface. The class probably cannot link against the real Room, sqlite support and kotlin coroutines artifacts, and a reader cannot verify it against the documentation. The remedy is a faithful one-to-one rename. `l_2` becomes `RoomDatabase`, `e_2` becomes `EntityInsertionAdapter`, `d_2` becomes `EntityDeletionOrUpdateAdapter` and `s` becomes `SharedSQLiteStatement`. `f_2` becomes `SupportSQLiteStatement`, `o_2` becomes `RoomSQLiteQuery`, `a.a` becomes `CoroutinesRoom.execute`, and the two util helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the Kotlin side, `h.d0.d_2` becomes `Continuation` and `h.z` becomes `Unit`, with `z.a` becoming `Unit.INSTANCE`.

I am choosing a pure rename over anything more ambitious. I could restructure the class, swap the Callable bodies for something else, or change how deleteAll and delete acquire their statements. But the existing shape is exactly what Room expects from a DAO implementation, and the comments already document its ordering and transaction guarantees. Keeping the structure means every comment stays true. It also means the only risk is a wrong mapping, which is easy to review method by method.

The mappings need care in a few places. The bind positions 1 to 4 must still line up with the column order in the insert query, and each null branch must still bind null rather than a string. The delete-by-array path must still run inside one transaction and return the unit value, so a failure on any element leaves all rows. In getPurchases the cursor must still close and the query still be released in the finally block, even when a converter throws JSONException partway through. `getColumnIndexOrThrow` is the right name for `b_2.b`, because the code resolves indexes by name once before the loop. The shared statements' release calls in the parts of the methods I am not touching probably already match `SharedSQLiteStatement`, but I still need to check them.

Beyond the renames, nothing else in this file needs editing. I should still check that `PurchaseDao`, `PurchaseTypeConverter`, `BundleTypeConverter` and the database class that constructs this implementation use the same real library types, especially the `Continuation` and `Unit` signatures on the suspend methods. If any of them still refers to the short names, the interface and implementation will not agree.

A test should do a round trip through an in-memory database. It should insert a purchase with id 0 and another with a fixed id, including ones with null account id and null bundle, and read them back through getPurchases with nulls intact. It should confirm that an empty table yields an empty list. It should delete an array of entities and check that only their ids are gone. It should also cover deleteAll, and delete by billing purchase where the stored data text matches.